The Tcl event handler in the address/memory content panel still calls the old FileEvent accessors isForComponent and getObjectType. Sibling packager panels and facet tables are moving to the renamed FileEvent API. This panel needs to follow so the project builds, while it keeps rebuilding its content when an address space or memory map appears for its component.

Today, on PACKAGER_OBJECT_ADD or PACKAGER_OBJECT_CHANGE, the panel checks three things. The event must be for the project's component, it must be the after phase, and the object type must be ADDRESS_SPACE or MEMORY_MAP. It then calls buildContent, but only if tablePanels does not already hold the matching AddressSpaceFacetTable or MemoryMapFacetTable. FileEvent's component test and type getter are being renamed across the packager UI to isSameComponent and getDataType. CompatibilityTab, PackagerReviewPanel and both facet tables already use the new names, so this call site has to move as well.

I keep the condition logic the same and only swap the accessors. That way the only-build-when-missing rule and the break after buildContent stay as they are. I don't add an ObjectType import here, since it is already referenced. Its package path changes in the other files, though, so this file's import still needs a look. A test should check three cases: an after-event for ADDRESS_SPACE or MEMORY_MAP on this component triggers buildContent once, a second event does not rebuild once the table exists, and events for other components are ignored.